The recruit detail screen can crash when the user leaves it while a background request is still running. When that request finishes, it still tries to show the create dialog or dialog 1 on a screen that is already gone. Results that arrive after the screen is closed should be dropped quietly.

Background work in RecruitDetailActivity posts Runnables to the shared handler, and those Runnables call showCreateDialog() or showDialog(1). onDestroy currently removes only getListRunnable and commitRunable. The anonymous Runnables posted from the worker threads are not removed, so they can run after the activity is destroyed. Showing a dialog at that point probably throws a window-leak or bad-token error. There is also a race: a worker thread can post after onDestroy has already cleared the queue, and clearing the queue cannot stop that.

I will do two things. First, add a destroyed flag, set it in onDestroy, and check it at the top of each posted Runnable before any dialog is shown. Second, call removeCallbacksAndMessages(null) so that anything already queued is dropped. Both run on the main thread, so a plain boolean is enough. A test should finish the activity while a request is in flight and check that no dialog appears and nothing crashes.